Related recipes are missing or incomplete when a recipe's tag string has spaces after the commas, such as "soup, vegan". Tags with surrounding whitespace should match just like tags without it, so related-recipe lists show the expected recipes.

Both overloads of getRelatedRecipes, the one taking only a tag string and the one that also takes recepieId to leave out the current recipe, split the input on "," and pass the pieces straight into the query. A string like "soup, vegan" gives " vegan" with a leading space. That piece probably never equals a stored tag, so every tag after the first can quietly fail to match. I will trim each element of tagsArr right after the split, in both methods, and leave the limit and query parts unchanged.

Splitting on a regex like "\\s*,\\s*" would be shorter. But it misses leading whitespace on the first tag and trailing whitespace on the last, and a trim loop handles every element the same way. Trimming can leave an empty string, for example from a blank tag between commas like "a, ,b". That still goes to the query, and I need to check whether the query handles it acceptably. A test should pass "a, b" and "a,b" and expect the same related recipes from both overloads, and should check that the given recipe id is still excluded.